The script-driven app start (run-app.sh, reading app.script) cannot yet walk through several screens. It has no way to long-press a list row. A pull always moves 300 pixels, which is far too much for a date wheel whose rows are about 40. After a "picture" step the app's hand-off to the camera, gallery and crop apps still goes nowhere. And "wait" only advances the looper, so network answers that are still on their way never arrive. The script needs to cover these actions so those screens can be driven from it.

Today AppStart splits each script line into words and switches on the first one. "item" taps a row. "pull" calls app.drag with 300, or -300 when the direction is "up". "picture" writes a PNG into the device's pictures folder. "wait" calls only app.waitMs. So there is no long-press, the drag distance is fixed, the picture pickers have nothing to resolve their intents to, and waiting never lets real time pass.

For long-press I add a "hold LIST-ID POSITION" action that calls a matching App.hold in TestSupport. That method fires the list's item long-click listener the same way item fires the click. For "pull", w[2] seems to hold the rest of the line after the id, since I split it on whitespace. The first word is the direction and an optional second word is the pixel count, defaulting to 300. This keeps existing scripts working and lets a wheel be nudged by about 40. For pictures, the test-side PictureApps already makes the package manager resolve the camera, gallery and crop intents. I make its install() public and call it from the picture action, rather than copying that shadow setup into AppStart. For "wait", I do a Thread.sleep of the same milliseconds before waitMs. Background replies come in on real threads, and looper time alone does not let them finish. The cost is that the script really waits that long.

The class doc line listing actions needs hold and the optional PIXELS. Edge cases: a pull with no direction word will now throw, as before; a non-numeric pixel count will throw NumberFormatException. A check should confirm that "pull X up" still drags -300, that "pull X down 40" drags 40, and that hold reaches the long-click listener.